When the web payment preference is on, the payment screen is opened by a class name typed as a string. A rename or missing class then fails only at runtime, when the user taps pay. The web payment screen should be a compile-checked reference that cannot silently drift.

Today `createPaymentIntent` checks `isPaymentWebviewKey`. When it is true, it builds an intent with `setClassName` and the literal "id.co.fennovo.webview.PaymentWebViewActivity", then puts the student id under "key_users_id". Nothing ties that string to the real class. A typo, package move or build that leaves the activity out compiles cleanly and only crashes when the intent is started. I want to import `PaymentWebViewActivity` and build the intent from its class, keeping the same extra key and value. I leave the fallback `PaymentActivity` as a string for now; whether it can be referenced directly probably depends on module dependencies and still needs a look.

Referencing the class means the activity has to compile from here. Its view model import must point to where `PaymentViewModel` actually lives, with `PaymentRequestCallback` updating it. `PaymentWebClient`'s URL check uses an unclear helper, `n.x0`, which I replace with a plain `startsWith("https://gojek")`. A test should pin two cases. With the preference on, the intent's component is `PaymentWebViewActivity` and "key_users_id" carries the student's id. With it off, the component is still `PaymentActivity`.